The update-required screen still looks up its text through the old top-level string helper from app.dorlenex. String lookup is being consolidated behind a single resources entry point, and this screen should use that entry point like the rest of the app. The helper can only be retired once every caller has moved off it. After the move, the title, subtitle and button labels must read exactly as before in both the normal and the failed-lookup states.

UpdateRequiredContent resolves every visible string through the top-level getStringResource helper imported from app.dorlenex. That covers the title, the subtitle, the update button and the close button. The title and subtitle pick between a failure text and a normal text based on state.hasFailedToObtainAppInfo. The buttons are shown one at a time on that same flag: update with onRetry when the lookup succeeded, close with onClose when it failed. The only reason to touch this file is that string access now goes through a StringResources object in app.dorlenex, so the screen is the last piece tied to the old function.

The fix is a mechanical swap. I replace the import with StringResources and route each call through StringResources.getString with the same R.string ids. I could keep the top-level function as a thin alias and leave this file alone, but that would leave two ways to do one thing. Moving the callers lets the old helper be removed. I keep the conditional expressions, colors and button wiring exactly as they are, so behavior does not change. I still need to confirm that getString is callable from composable scope the same way the old helper was, and that it resolves through the same context or locale. If it reads resources differently, texts could go stale on a configuration change.

Other screens probably still call getStringResource, and they need the same migration before the helper can be deleted. A UI test should render both states. With hasFailedToObtainAppInfo false it should show update_required_title, update_required_sub_title and the update button. With the flag true it should show the failure title, the failure subtitle and only close_now.